The item cable test only checks that coal moves once the chest arm is set to input with the configurator. It never checks that an untouched cable, with every arm OUTPUT, leaves the chest alone. A cable that pulled regardless of configuration would still pass. That negative case should be pinned down.

Today ItemCableTest places a chest, a basic coal generator and a basic transporter cable, puts 16 coal into chest slot 0, then hands the player a configurator and sets the chest arm to input. After that it asserts coal reaches the generator. Nothing checks what happens before the configurator step. So if the cable started pulling from neighbours by default, the test would still pass, and the "input only after configuration" behaviour would go untested.

I want to run the host for a number of ticks right after filling the chest, before the configurator is given, and assert slot 0 still holds 16 coal, with the message "an output-only arm pulls nothing". Checking the source count is simpler than inspecting the generator. Ten ticks should be enough to catch a default transfer, though that depends on the cable's tick interval, which still needs a look. The class doc gets a matching note. FluidCableTest gets the same treatment with a check that the reactor's tank stays empty.